The family-member list on the public (pre-login) insurance offers screen shows each member's personal data masked. The same masking is written out separately in the logged-in insurance offers screen and in the subcategory selection screen. The three copies agree for now, but nothing keeps them in step, so a change to the masking rule could be made in one place and missed in another. All three lists should mask members through a single shared rule next to the family member model. What users see on any of these screens must stay exactly as it is.

In PublicInsuranceOffersFragment, a private maskedFamilyMembers helper copies each FamilyMember. It masks firstName, lastName and birthDate with maskRange from index 1 to length - 1, so the first character stays visible. It masks fatherName from 0 to length when the name is not empty and sets it to "" otherwise. It returns a MutableList, which goes to familyMemberAdapter.submitList in two places: when the screen binds the members, and in the add/edit sheet's addListener. InsuranceOffersFragment has a near-identical private helper. SubcategorySelectionFragment does the same mapping inline, using lastIndex instead of length - 1, which gives the same range.

The problem is not wrong output. It is that the masking rule lives in three places. I want one definition. I'll make it an extension function, masked(), on List<FamilyMember>, in the family package next to the FamilyMember data class. Each caller can then write familyMembers.masked(). That reads naturally and needs no shared base class or helper object that these fragments don't already have in common. I decide against masking inside FamilyMemberAdapter, even though that would also remove the copies. These screens deliberately keep the unmasked members in the view model and give only the displayed list masked copies. Moving the masking into the adapter would hide that choice and tie display formatting to every future use of the adapter. The function returns MutableList, as the old helpers did, because the call sites have always passed a mutable list to submitList; the adapter probably expects that type.

Edge cases stay exactly as they are now, because I'm moving the logic, not changing it. The ranges are the same: 1 to length - 1 for names and birth date, and 0 to length for a non-empty father name, with an empty father name staying "". Inputs such as a one-character or empty first name still go to maskRange with the same arguments as before, so whatever maskRange does with them today, it keeps doing. The function maps into new copies through copy, so model.familyMembers is never changed.

In this fragment I remove the private helper and its comment. I replace both submitList calls with model.familyMembers.masked() and move the "shown masked" comment to the first call. I drop the imports of maskRange and FamilyMember, since neither is referenced any more, and import masked instead. The other two fragments also switch to masked() and drop the maskRange import, and the FamilyMember file gains the maskRange import.

A unit test on masked() should pin down the current output. First name, last name and birth date keep only their first character visible. A non-empty father name is fully masked. An empty father name stays empty. The input list and its elements come back unchanged, and the result has the same size and order as the input.